The countdown and web-view code in the advertisement screen is harder to read than it needs to be. The parameter of the newer `shouldOverrideUrlLoading` overload is called `rawUrl` even though it is a whole web resource request, not a URL. The countdown tick builds a throwaway string that is used once. The error handlers also repeat a hard-coded log tag string. I would like this tidied for readability as part of the wider naming cleanup across the app. Countdown text, ad navigation and logging must behave exactly as before.

Today `onTick` stores `millisUntilFinished` into `reklamaCount`. It then builds `lbOgladaniaReklamOdliczanie` from the `lbOdliczanie` string resource, a space and the remaining whole seconds, and sets that on the label. The local variable adds nothing, so I fold the expression straight into `setText`. The resource, separator and division by 1000 stay the same, so the label text does not change.

In the `WebResourceRequest` overload of `shouldOverrideUrlLoading`, the parameter named `rawUrl` is misleading. The code has to call `rawUrl.getUrl().toString()` to get the actual URL. It is worse because the local variable right below is called `url`. Renaming the parameter to `request` reads naturally next to `url`. It has no effect on the override, because only the type matters. The `loadingFinishedReklama` checks and the comparison against the two ad pages stay as they are.

The `catch` blocks in the countdown method and in `onResume` log with the literal "StolicePanstw". I switch them to the class's `TAG` constant so the tag is not typed out at each call site. Before doing that I still need to confirm that `TAG` is declared in this activity. I also need to check its value, because a different value would change what appears in logcat.

The same kind of cleanup is going on elsewhere. Other files rename vague locals such as `arg0`/`arg1` and `lp1`/`img1`, and replace magic numbers. I keep this file limited to renames and inlining, with no logic change. No new test is really needed, since nothing behavioural moves. A quick check that the countdown label still shows the resource text plus the remaining seconds, and that the two ad URLs still load in place, is enough.